When two keys share one executer and one of them is released, the executer is released anyway. The other key is left holding an executer that no longer works. A shared executer should stay usable until the last key bound to it is released.

The shared release path removes the key from sharedKey and then checks whether sharedKey still contains that same key. It never does once it has just been removed, so the condition is always true and releaseSharedExecuter(exe) runs on every release. The check that actually matters is whether any other key still maps to this executer, so I will test sharedKey.containsValue(exe) instead. That keeps the executer alive while other holders remain and releases it when the last one goes.

The exclusive release path has the same always-true check after exclusiveKey.remove(key). Since an exclusive executer belongs to one key, the conditional is dead weight. I intend to call releaseExclusiveExecuter(exe) directly on the understanding that it also removes the bound key, which I still need to confirm in that method. The test should bind two keys to one shared executer, release one, and check that the executer still answers a query.